The drop-animation listener for the slide sorter reaches into SorterListView through calls with unclear names like access$9700 and access$8300, so nobody can tell what it does when a drag starts. It should call the list view's drag members by name, with the same behaviour, so the drag flow can be read and maintained.

When the drop animation ends, SorterDropAnimationListener hides the row's icons, builds dragDrawable from the row, shows the icons again, hides the row and shifts it 5 px left and up. It then calls access$8300 and, if touchEnded is set, completes the drag. The calls access$9700 and access$8300 have unclear names. From how dragDrawable is assigned, the first one probably builds the drag image through createDragDrawable. The second probably just marks the list as dragging, since SorterScrollListener already reads listView.dragging directly.

I'll call createDragDrawable(view) directly and set listView.dragging = true. For that call to compile, createDragDrawable has to be package-visible instead of private. updateNeighborIds needs the same for the scroll listener, and DragEndAnimatorListener can reset previousId, draggedId and nextId to -1 directly. A test should check three things after the animation: the drag image is built while the icons are hidden, the icons are visible again, and dragging is true, so that scrolling during the drag still updates neighbours and swaps rows.